Rule links whose scheme or prefix uses different casing, such as "App://Screen/…" or "FIREBATTLE://screen/…", are recognised but then fail to route: the whole link is treated as the screen name. Such links should open the same screen as their lowercase forms.

The handler trims the link and checks it against "app://screen/", "firebattle://screen/" and "app://route/" with StringsKt.startsWith and ignoreCase set to true. It then pulls out the route with StringsKt.substringAfter, which matches case-sensitively and, when it misses, falls back to the whole trimmed string. So a mixed-case prefix passes the check, but baseRoute becomes the full link, and the later lowercased lookup never matches a real screen. The local lowerCaseUrl is just trimmed and is never lowercased, so it does not help.

Since startsWith has already confirmed the prefix, I can cut trimmed at the prefix's length. The prefixes are plain ASCII, so a case-insensitive match covers exactly that many characters. substringAfter takes no ignoreCase argument, so a plain cut is more direct. A link that is only the prefix gives an empty string, which the existing isBlank check already rejects. Tests should cover mixed-case forms of all three prefixes, a lowercase link, and a prefix with nothing after it.